Renaming a document so that only its letter case changes (for example "Invoice" to "invoice") currently crashes the app. Renaming a document to a name another document already uses crashes it too. Case-only renames should simply work. A clash with an existing name should show the usual invalid-name message and leave the dialog open.

Right now updateGroupName always runs ALTER TABLE table(oldName) RENAME TO table(newName) and then updates the name in alldocs. SQLite compares table names without regard to case. So when the two table names differ only in case, or are identical, it sees a rename onto an existing table and throws. The same thing happens when the new name belongs to another document. Nothing catches the exception, so the app goes down. My fix is to skip the ALTER TABLE when table(oldName) equalsIgnoreCase table(newName), because the table already answers to that name. The alldocs update still runs, so the stored display name picks up the new casing.

A real clash with another document still throws SQLException. I'd rather not pre-check every table here. Instead, each rename dialog listener catches the SQLException, shows the "Please Enter Valid Document Name!" toast, and returns before calling dialog.dismiss(). Each of those callers needs this change. A test should check two things. A case-only rename should succeed and update alldocs. A rename onto another document's name should throw, and the dialog should stay open.